The points mall goods screen drives its pull-to-refresh widget through calls with cryptic one-letter names such as `a`, `h` and `i`, so no one reading it can tell which call starts a refresh, sets the header height or stops the load-more spinner. Its goods request uses a name that sounds specific to points products, though the call takes a category id. Other points mall screens have the same problems. I want this screen to read clearly and match them, with the same behaviour: refresh on resume, pull to reload banner and goods from page one, load more on scroll, and stop both indicators on every outcome.

Today `PointMallFragment` talks to `SmartRefreshLayout` only through opaque members. `onResume` calls `mRefresh.h()`. Setup calls `mRefresh.i(50.0f)` and `mRefresh.h(0.5f)`. The listener is an `e_2` whose `a(l)` runs `loadGoods(false)` and whose `b(l)` runs `requestBanner()` plus `loadGoods(true)`. The callbacks in `loadGoods` begin with `a(0, true)` or `a(0, false)` followed by `i(0)`. The same letters stand for quite different things: `i` takes a float in one place and an int in another, `h` appears with and without an argument, and `a` both registers the listener and finishes a refresh. Why these names are so short is unclear. The practical cost is that you have to work out each call from context, and a wrong guess is easy to make.

I'll move the fragment onto the library's readable API, and the sibling screens are getting the same treatment. That means `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages, with `autoRefresh`, `setHeaderHeight`, `setDragRate`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The mapping is the risky part. `a` is the load-more callback because it calls `loadGoods(false)`, and `b` is the refresh callback because it reloads the banner and passes `true`. If I swap them, pulling down would page forward instead of resetting `pageIndex` to 1. I'll also keep the success flag on `finishRefresh`: `true` in `onResponse` and `false` in `onError`. The `mRefresh != null` guards have to stay, and both indicators still stop before parsing, so a body that cannot be parsed never leaves a spinner running.

The goods request moves from `getScoreProductList` to `getProductListByCategory`. The arguments stay the same, including `INTEGRAL_MALL_ID`, because the sibling activities make the same rename. The `ServerApi` declaration probably has to change along with this, and I still need to check that every other caller is updated so the build does not break somewhere I haven't touched. I'm not changing the request itself, the paging size, the empty-layout handling or the error toast.

A test should check the following. Resuming the fragment starts a refresh. A pull-to-refresh calls `requestBanner` and loads goods with the page reset to 1. A load-more loads goods without resetting. After a successful response, an error and an unparsable body, both the refresh and load-more indicators finish, and the refresh is marked failed only on error. A callback that arrives after the view is unbound must not crash.